The score-collection screen no longer compiles against the current shared list adapter and match model. Call sites pass the item click listener under a parameter name the adapter no longer accepts. The football match object's collect flag is now read and written through explicit accessors, not as a property. The favourite-toggle behaviour should stay exactly as it is: tapping toggles the server state, shows the matching toast and refreshes the row. The goal is only to bring this screen back in line with the shared APIs so the module builds.

This fragment builds two adapters, one for football matches (FootballMatchVo) and one for basketball (BasketballMatchVo). Each passes its BaseListClickListener as `listener =`. In the football click handler, the collect toggle reads `item.collect` and assigns `item.collect = "no"` or `"yes"` once `MyNetworkV2.collectMatch` returns. The shared BaseRecyclerAdapter constructor now names that parameter `itemClick`. The match model's collect state seems to be reached through `getCollect()`/`setCollect(...)`, probably because of how the class declares it. Other callers are being moved the same way: the team-match fragment, the gift adapter, the reward popup and the filter fragment all switch to `itemClick`, and the team-match fragment and ScoreListItemClickListener switch to the collect accessors.

I'm renaming the named argument rather than making it positional. Using the name keeps intent clear, and it survives if the constructor's optional parameters move around again. For the collect flag, I call the accessors directly and add no extension property. Adding one would hide the model's real API and would differ from the other call sites that are changing.

Behaviour has to stay the same. Both branches still call the same `collectMatch`. The local flag flips only after the call returns without throwing. The loading indicator still wraps only the add path. The toast and `notifyItemChanged` still run on Main. A null collect value still counts as "not collected" because the check compares with `"yes"`. Tests should pin that a yes→no and a no→yes toggle each update the flag and refresh the row, and that the flag stays unchanged when the request throws. The basketball adapter's collect handling still needs a look to see whether its model also needs accessors.